The synchronous write helpers on ConfigPreferences carry an unexplained "2" suffix: putBoolean2, putString2, putStringSet2. Callers in login, FCM token handling, SKU loading, the about screen, the console overlay and tests have to use these odd names. The helpers should have plain names matching the values they store, so call sites read naturally and behave the same.

In InstanceIdService, a refreshed FCM token is saved with putString2 and the registered pscId set is reset with putStringSet2. After a successful server registration, the pscId is added and the set is written again with putStringSet2. These helpers call commit(), so each write happens on the calling thread and returns whether it succeeded. The only thing wrong is the name. The suffix suggests a second variant and tells the reader nothing. I plan to rename them to putBoolean, putString and putStringSet, keeping the final modifier, the boolean return value and the commit() behaviour exactly as they are.

The class implements SharedPreferences. SharedPreferences itself has no put methods, because those live on Editor, so the plain names probably don't collide with an interface method. I still need to check that the class has no other putString-style overload with the same parameters. Every caller has to move at the same time: InstanceIdService, LoginFragment, the SKU loaders, AboutFragment, ConsoleCoverLayout and the Robolectric tests. Nothing here should change behaviour. ConfigPreferencesTest should still pass, confirming that putBoolean returns true and that the string set reads back after the rename.